The target picker experiment holder exposes its parameters only under generic names such as charParamH and shortParamI, so call sites can't tell which feature each one controls. Callers need meaningful names for the container type, header type, post button position, target picker visibility and new footer settings.

ExperimentsForTargetPickerModule is a private-constructor holder of public static fields. Each field copies a Locators value and carries a type-plus-letter name like charParamH, shortParamI and shortParamJ. These names say nothing about what the parameter gates. Code that reads them has to know that, say, shortParamJ means "use the new footer". I want names that carry meaning. I'm keeping the same types and the same Locators sources, so the values stay identical. CONTAINER_TYPE comes from targetPickerIntParamD, HEADER_TYPE from targetPickerCharParamH, POST_BUTTON_POSITION from targetPickerCharParamC, SHOW_TARGET_PICKER from targetPickerShortParamI, and USE_NEW_FOOTER from targetPickerShortParamJ.

I'm adding these as new fields and leaving the old generic ones in place. Renaming the old fields outright would break every existing reader at once. Some fields, like charParamH, end up with two names pointing at the same Locators value. That is fine because both are initialised from that same value.

Callers in the target picker code probably should move to the new names, and those files need a look. A test should check that each new field equals its Locators counterpart, which pins down the mapping.